The auth route screens (phone confirm, email confirm, password create, phone enter and others) cast the composer they are handed to an internal concrete implementation class and drive groups through its generic start/end group calls. This ties the screens to one implementation rather than to the public Compose runtime interface, so they break or behave wrongly if a different Composer is supplied or the runtime changes. I want these screens to work against the standard Composer interface and use the group calls meant for this kind of remember block, with recomposition and remembered values behaving exactly as they do now.

Today PhoneConfirmScreen takes the incoming composer and casts it to ComposerImpl, imported from the unnamed package. It then opens three groups: one that decodes the AuthRoute$PhoneConfirm once while the slot still holds ComposerEmpty.EMPTY, one around looking up the view model through ViewModelStoreOwners.current, and one that remembers the help action, keyed on whether navController or context changed. Each group is opened with startGroup(key) and closed with endGroup(false). The cast to a concrete class is the problem. Any composer that is not an instance of that class fails the cast, and the boolean passed to endGroup belongs to that class's internal API rather than to a contract the screen should rely on.

I want to change the local variable's type to androidx.compose.runtime.Composer and switch to startReplaceGroup and endReplaceGroup. Those are the interface's calls for plain replaceable groups, which is what these remember blocks are: each has a fixed key and is entered unconditionally. I keep the keys as they are (1083193582, 1313786874, 1083212064) so that slot positions in the table stay stable. The rememberedValue/updateRememberedValue logic and the changed() checks stay as they are. Only the group calls and the type change. I keep the variable name composerImpl so I don't disturb the surrounding code, even though it is now slightly misleading.

The start and end calls have to stay paired on every path. The view model group has a path where no store owner exists and fail returns, and I need to check that this path still ends the group or leaves the method before anything else is composed. PhoneEnterContent already closes its group inside the non-null branch before the next group opens, and that ordering has to be kept. The same switch applies to EmailConfirmScreen, PasswordCreateScreen and PhoneEnterContent. PhoneEnterContent casts to a differently named class, ComposerInstance. Other auth screens probably follow the same pattern and need a look too.

A test should compose each screen, trigger a recomposition and assert two things. The route decoder should run only once, and the help action instance should stay the same unless navController or context changes. It should also confirm that composing through a plain Composer no longer fails on a cast.